The time picker opened by the web page's time call ignores the page's earliest and latest allowed times: a user can scroll to an hour far outside the range and it stays selected. Choices outside the limits should be refused while the dialog is open, and a limit the page leaves unset should not block every time.

In SlitteTimePicker, the limits only take effect through the picker's time-changed listener, and that listener is attached by reflection. The current code looks up mTimePicker on the superclass of m_dialog's class. If m_dialog is a plain TimePickerDialog, that superclass is probably AlertDialog, which has no such field. The code also reads the field from `this`, which is the SlitteTimePicker rather than the dialog. So the listener is probably never attached, and the validation never runs. I'll take the field from TimePickerDialog.class and read it from m_dialog. A subclass-based lookup would break again if the dialog type changed. The maximum check has a second problem: when no maximum is set and m_maxHour is negative, every hour counts as too late. I'll only apply the check when m_maxHour is at least 0, and the minute part only when m_maxMinute is at least 0.

The test in SlitteWebViewClientTest calls chaynsCall 30 with a start time plus limits one hour before and one hour after. It finds the dialog's TimePicker through the system "timePicker" id, moves the hour forward by three (mod 24), and asserts the hour falls back to its original value. That pins down both that the listener is installed and that out-of-range hours are reverted.